On the home screen, the overflow on the program name decides whether tapping it opens the program options, but today it follows the feature-control state. It should instead be enabled exactly while Edge Mode is active in a hearing aid, so the program options appear when Edge Mode applies.

In HomeViewModel, overflowEnabled is simply featureControlState, a StateFlow<Boolean>. That state has nothing to do with whether Edge Mode is on, so the overflow's enabled state follows the wrong signal. Edge Mode activity lives in the AlwaysOnEdgeModeStore. CustomMemoryService already holds that store as a private constructor parameter. The simplest route is to make it a public val and derive overflowEnabled from its edgeModeActiveUpdates(). That reuses the existing source rather than mirroring its value into a new field on the feature-control state.

The updates can emit null, probably when no aid has reported yet. I map null to false so the overflow stays disabled until Edge Mode is known to be on. The property becomes a plain Flow<Boolean> instead of a StateFlow. Whatever collects it for the home screen still needs a look to be sure it does not depend on .value or on an initial value. A test should pin down three cases: true gives enabled, false gives disabled, and null gives disabled.